In the order-ahead item details screen, the pre-draw hook that starts the postponed shared-element enter transition is never unregistered. It keeps firing on every frame for the fragment's lifetime and calls startPostponedEnterTransition each time. It should run once, then go away.

Right now OrderItemFragment calls postponeEnterTransition and then registers a lambda on view.viewTreeObserver.addOnPreDrawListener. The lambda calls startPostponedEnterTransition and returns true so the draw proceeds. Nothing ever removes the listener, so it stays attached and runs before every draw of the hierarchy. That repeatedly calls startPostponedEnterTransition for an already-started transition and does needless work each frame. It also keeps the fragment referenced from the view tree observer longer than intended.

I could remove the listener by hand inside the callback. But the observer can change between registration and the callback, and handling that correctly is fiddly. OneShotPreDrawListener.add(view) already handles it: it removes itself after the first pre-draw and also unregisters if the view detaches. Its callback is a Runnable with no return value, so the explicit true goes away. I'll update the comment to match. To test it, check that the postponed transition starts exactly once on entering the screen. Later redraws, such as after the product data binds, should not call startPostponedEnterTransition again.